In the weather-place screen, the value handed from the background lookup to the post-execute step is named `file_url`, yet it only signals whether the lookup failed. That name misleads readers. It should say that it carries an error, matching the sibling list screens that use the same pattern.

Today `onPostExecute(String file_url)` dismisses the progress dialog and then runs a Runnable that reads the list size. If `file_url` is non-null, it toasts `R.string.no_data` instead of the count. Otherwise it shows the count when `list_size` is under 500, and other text in the remaining case. The parameter is really the failure signal from `doInBackground`, so `file_url` describes something it never holds. The name probably stuck from copied AsyncTask boilerplate.

I'm only renaming it to `error`. The type stays `String` and the null check keeps its meaning, so behaviour is unchanged. Switching to a boolean result or an exception field would touch `doInBackground` and the AsyncTask generic signature, which is more than this needs. The same rename applies to `ResultPlaceActivity`, `NearPlaceActivity`, `ResultZipActivity`, `WikiInfoPlaceActivity` and `WikiNearPlaceActivity` so they stay consistent. No new test is needed beyond confirming that failure still toasts `no_data` and success still toasts the count.